The static intent that the rate-the-app dialog uses to open the store page has the meaningless name `intent1`. That hides its purpose from anyone reading the helper. Give it a name that says it is the rating intent, and keep the behaviour exactly as it is.

Right now `init` creates a single static `Intent` with `ACTION_VIEW` and stores it in `intent1`. Later, the positive-button `onClick` of the rating dialog sets the Play Store details URL as that intent's data and calls `instance.startActivity` with it. Nothing about the name says it is reserved for rating, so it reads like a general scratch intent that other code might reuse. I want to rename it `m_RateIntent`. That fits the `m_` prefix already used for members like `m_GooglePlay` and states the purpose.

This is purely a rename. The field stays static and is still created in `init`. The URL and the `startActivity` call stay as they are. I'm not turning it into a local intent built inside the click handler, because that changes behaviour and goes beyond the naming problem. The field isn't private, so I'll still search the project for other uses of `intent1` before renaming. There's no behaviour to pin down in a test. A build plus a manual tap on the rating dialog's positive button, checking that the store page opens, is enough.